The scan presenter's method for sending logs is called handleScanResult. Its class doc says it sends the scan result. In reality it only forwards the stored error logs from ErrorLogManager. The name and documentation should describe what it actually does, so callers aren't misled.

Today ScanPresenterImpl.handleScanResult(String result) passes its argument straight to scanModel.sendLog. The only caller I know of is ErrorLogManager, which builds a list of JSON objects from the stored error logs and hands over its toString(). Nothing scan-related goes through this path, so the "scan result" naming in the method, its parameter and the class Javadoc is plain misdirection. I'm renaming rather than adding a separate log-sending method. A second entry point doing the same forwarding would just duplicate behaviour and leave the misleading one in place.

This is a pure rename with no behavioural change. The payload still goes through unchanged, and clearing the logs only on a successful send stays where it is. ScanContract.ScanPresenter has to change together with it: the method signature and its doc comment. The ErrorLogManager call site has to be updated too. I still need to search for any other implementers or callers of the old name. A test only needs to pin down that sendLogs forwards its string to scanModel.sendLog unchanged.